The view-binding class behind the status viewer screen is called ShimmerListBinding, which says nothing about the screen it belongs to and reads as if it bound a loading-placeholder list. The home screen has the same problem with MainScreenBinding. Anyone reading StatusViewerAction, StatusViewerFragment, PageChangeCallback or the ad-loaded callback has to already know which layout each binding stands for. The wanted outcome is binding names that tell at a glance which fragment they belong to, used the same way everywhere, with no change to how either screen behaves.

Today StatusViewerAction takes fragment.binding in several of its lambda branches and casts it to ShimmerListBinding before touching the views. One branch sets the header icon and label to the saved state when viewerMode is 2. Another installs a PageTransformAction on pager after a failed copy. Others start the shimmer and handle the pager. Every one of these treats the object as the status viewer fragment's layout. So the name is the only thing that is wrong, and a misleading name makes these casts harder to check.

The fix I want is to rename the class itself to FragmentStatusViewerBinding, which matches the fragment that owns it. I could keep the old class and add a subclass or alias with the new name, but that would leave two names for one layout and let casts drift apart. A straight rename keeps a single type. Every cast to fragment.binding goes through that one type, so nothing downcasts to a sibling that does not exist. The home screen's MainScreenBinding is renamed to FragmentStatusHomeBinding in the same pass, so both names follow one pattern.

In this file the work is mechanical. The import changes, and so do the five casts: statusListBinding through statusListBinding5. The local variable names, null checks and field accesses stay as they are: icon, pager, shimmer. I'm leaving the locals named statusListBinding on purpose, to keep the change small. The edge cases I care about come from the casts. If fragment.binding ever held some other ViewBinding, the cast would fail at runtime whatever the name. So I need every producer and consumer renamed together. That means the binding class and its constructor, StatusViewerFragment's showTickIcon, onBindingReady and onBindingPrepared, StatusViewerSetupAction's field and constructor, PageChangeCallback, and BindingAction, including its doc comment.

Whatever inflates this binding, probably a static inflate or bind helper on the class or a factory in the base fragment, still needs a look. Any reflection or string-based lookup of the old class name would not be caught by the compiler. The layout XML is tied to the binding by its field ids, so the views should not change, but I'll confirm that no resource or generated code still refers to ShimmerListBinding or MainScreenBinding.

Tests should cover behaviour, not names. Opening the viewer should still start and then stop the shimmer once the banner loads. In mode 2 the header should switch to the downloaded icon and the saved label. A failed copy should still set a page transformer. Paging should still hide the tick and show delete or download while copyCount is below 2. A compile-time check that no references to the old names remain is the main guard.